The password click listener on the schedule screen's login-method dialog is hard to read and maintain. It builds the "save password" prompt through unclearly named builder fields and methods, holds its transaction under opaque short type names, closes the Touch ID settings dialog through an unexplained call, and takes its text color from a private compat helper. The listener should use the standard AndroidX dialog, fragment-transaction and color APIs so the code states its intent directly. Dialog text, buttons, non-cancelable behaviour and the stored-credential handling must not change. Related listeners and dialog runnables are being brought into line in the same way.

Today `PasswordClickListener` keeps a `G_2` field named `activity` but receives an `a_2` in its constructor, and it casts back to `a_2` when it calls `ScheduleFragment.removeDialogFromQueue`. On the save path it builds an `AlertDialog.Builder` and then writes straight into `builder.a.d`, `builder.a.f` and `builder.a.k`, and calls `c`, `b` and `d` on the builder. On the delete path it closes the settings dialog with `this.settings.g(false, false)`. The EditText color comes from `ContextCompatHelper.getColor`. None of these names say what they do, so reviewing the click handling means guessing, and the listener depends on a helper package that does nothing the library doesn't already do.

What those calls mean can be read from their arguments and order. The translated title HTML goes into `d` and the subtitle into `f`, so those are the title and message. `c` is paired with "Common.Ok" and a `SavePasswordClickListener`, so it is the positive button. `b` is paired with "Common.Cancel" and a null listener, so it is the negative button. `k = false` makes the dialog non-cancelable, and `d()` shows it. I will switch each of these to the named `AlertDialog.Builder` method: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, `setNegativeButton`, `show`. Each call keeps the same argument, and the order stays the same.

The custom view is still set with `alertParams.p = frameLayout` through `AlertController.AlertParams`. `AccountMenuListener` is moving to `setView` for the same dialog. I am leaving that assignment alone here to keep this step small, but it probably deserves the same treatment later.

For the transaction type, I am using `androidx.fragment.app.FragmentTransaction` for the field, the constructor parameter and the cast. That way the value handed to `removeDialogFromQueue` keeps one consistent type instead of two unrelated-looking names. The cast becomes redundant, but it is harmless, and I am keeping the field name `activity` so the constructor shape and callers stay stable. Callers that pass the transaction still need checking, to confirm they supply a `FragmentTransaction` and that `removeDialogFromQueue` takes one. The `ContextCompatHelper` to `ContextCompat` switch is a straight rename with the same context and `R.color.ossDarkTextColor`. `AccountMenuListener` and `ShiftSwapListActivity` get the same swap, and `FingerprintEnabledDialog` and `FingerprintEnabledTask` get the same builder cleanup.

The trickier edge is replacing `settings.g(false, false)` with `settings.dismiss()`. The two flags are probably the "allow state loss" and "from onDismiss" options of the DialogFragment's internal dismiss, and plain `dismiss()` should pass false for both. That is worth confirming against `TouchIdDialog`'s base class before relying on it, because a state-loss dismiss would behave differently after `onSaveInstanceState`. The surrounding behaviour stays as it is. The delete branch still clears the fingerprint flag, stored password and stored login. `setLoginMethodAsked` still runs on every click, whichever button was pressed. The dialog is still queued off afterwards.

A test should pin down a few things. The save prompt is non-cancelable and shows the translated title, subtitle, OK and Cancel. OK invokes `SavePasswordClickListener` with the EditText. Cancel only closes the prompt. The delete button nulls the stored login and password, disables fingerprint, and dismisses the settings dialog. After any click, the login-method-asked flag is true and `removeDialogFromQueue` receives the same transaction the listener was constructed with.